The data-binding class behind the delivery boy profile screen is hard to read. Its override parameters carry names that do not match what they hold, for example `variableId` where the value is a local field id and `model` where it is the data. `onFieldChange` also keeps a cast local variable that nothing ever reads. Please tidy these names and remove the dead code, with no change in behaviour, so the binding is easier to maintain.

`onFieldChange` takes `(int variableId, Object obj, int fieldId)`. Its first argument is really the local field id of the observed object. Only id 0, the data, matters: any other value returns false. The method also casts `obj` to `DeliveryBoyDetailsResponseData` into `changedData`, and from what I can see that variable is never used afterwards. The only effect of the cast is that a wrongly typed object would throw, so I'll check the rest of the method to make sure nothing reads `changedData`. Then I'll rename the parameters to `localFieldId` and `object` and drop the dead cast. The setters have a similar mismatch: `setData(model)` stores into `this.data`, and `setHandler(deliveryBoyProfileHandler)` stores into `this.handler`.

I'm renaming the parameters rather than the fields because the fields are probably referenced from elsewhere in the binding class. Naming each parameter after the field it fills keeps the `this.` assignments unambiguous. `updateRegistration(0, data)` and the dirty-flag updates stay exactly as they are. Nothing outside the file should need to change, because parameter names are not part of the override contract. Existing behaviour is the test: field 0 should still set bit 1, field 16 should still set bit 4, and a non-zero local field id should still return false.